INOUT parameters of XML Schema type dateTime are not handled. The holder lookup in callWebService compares against "DateTime", while the schema's local name is the lowercase "dateTime". As a result, a Calendar passed as INOUT never gets a CalendarHolder. This should work like the other INOUT types, and a test should cover it.

Both getJavaTypeHolder and getObjectHolder in callWebService pick a holder by the type's local name. The dateTime branch tests type.equals("DateTime"), but XMLType.XSD_DATETIME probably has the local part "dateTime" like the other schema names, so the branch never matches. getObjectHolder documents that it returns null for types it does not list, so a dateTime INOUT probably ends up with no holder. The fix is to match "dateTime" exactly in both places and update the doc comment. I am not adding case-insensitive matching, because every other branch uses exact schema names. getObjectHolder casts the value directly to Calendar, so callers must pass a real Calendar.

To exercise this, TestService.split gets a CalendarHolder d and adds a to its millis. The method mutates the held Calendar in place rather than replacing it. The existing CallImplTest split case adds a "d" INOUT parameter of XSD_DATETIME and passes a Calendar at 1000 ms with a = 21. The test checks that out.get("d") reads 1021 ms and that getOutputValues lists it after b and c.